The native ad loader no longer lines up with the reorganised ad helper classes. It still uses the old click-listener, tracker and screen-utility names, which the rest of the module has moved away from. It should use the same renderer and loader entry points as the dialog and reward code. Express and self-rendered native ads must still bind and preload exactly as before.

Today the self-rendered branch builds a WMNativeAdContainer and passes an AdClickListener to connectAdToView. When isPreload is set, the loader calls AdTracker.trackNative for express ads and AdTracker.trackRender(activity, posId, null, null) for self-rendered ones. ScreenUtils comes from ads.render.ad.stats. The ad dialog now binds through AdViewRender and preloads through the tracking package's AdCallback.loadNativeRender, and LuckManager imports ScreenUtils from app.ads.reward.stats. So this loader probably no longer builds. I'll point it at the same names: AdViewRender for binding, loadNativeFeed and loadNativeRender for preloading, and the app.ads.reward.stats ScreenUtils. Keeping thin aliases under the old names would leave two routes to the same work, so I'm not doing that.

The hazard is the name AdCallback. AppGlobals extends SplashAdBuilder, whose listener and adListener fields are typed as ads.render.ad.listener.AdCallback. Importing the tracking AdCallback by simple name means any place in this file that names the listener type must qualify it. LayoutContext uses fully qualified calls for this reason, and I still need to check that AppGlobals has no such reference. The local variable can keep the name mAdClickListener. A test should check that preloading calls loadNativeFeed for express ads and loadNativeRender with null callbacks for self-rendered ones, and that nothing is preloaded when isPreload is false.